When a cover page is picked, its price is saved as a whole number by boxing it with the deprecated Double constructor. Cover-page code should stop relying on that constructor and awkward getter names. The saved value must stay the same, so 149.9 still becomes 149.

When a cover page is selected, the click handler stores the position, the price and the id in SharedPreferencesUtil. The price goes through new Double(getPrice()).intValue(). That allocates a wrapper through a deprecated constructor only to convert it straight back to an int. getPrice probably returns a primitive double, so a plain (int) cast does the same thing: it drops the fraction and truncates toward zero. The comment's promise that 149.9 becomes 149 still holds. I prefer the cast over Double.valueOf(...).intValue() because no boxing is needed at all. I am not changing how the value is stored or read back. The same cleanup touches UploadImagesActivity, where isHas_cover_pages is called as getHas_cover_pages.

A test should pin down that selecting an item priced 149.9 stores 149. It should also check that a whole-number price is stored unchanged.